In the download tasks of the sticker, effect, cover and audio screens, if closing the output stream fails, the input stream is never closed and leaks. Each stream should be closed on its own, a failed close should not block the others, and the cleanup should look the same everywhere.

Right now the finally block in StickerDlActivity's download task closes outputStream and then inputStream inside a single try. If outputStream.close() throws an IOException, control jumps to the catch, and inputStream.close() never runs. The catch then only logs the message through AppUtils.logError. CoverActivity, EffectDlActivity and AudioActivity repeat the same pattern with output and input. AudioActivity uses e.printStackTrace instead.

I will replace each block with two separate IOUtils.closeQuietly calls from the already-available gms common util. That way a failure on one stream cannot stop the other from closing. Splitting the existing try into two try/catch blocks would also work, but it would copy the same boilerplate four times. The trade-off is that close failures are no longer logged, which I accept for cleanup.

I still need to confirm that closeQuietly accepts null, because either stream can be null when the connection fails early. I also need to check whether the IOException import is still used elsewhere in each file. A test should give the task an output stream whose close throws and assert that the input stream still gets closed and that nothing propagates from the finally block.